The study-time refresh service's intent action is written out as the same literal string in several activities, each of which starts or stops the service from onResume. If the action name ever changes or is mistyped in one spot, that activity silently fails to control the service. The action name should be defined once and shared by every caller.

In this activity's onResume, when AlbetoApplication reports that the refresh service is running, I build an Intent from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService", call stopService with it, and clear the started flag. Four of the other student activities do the same, and one other instead calls startService with the same string. Nothing ties these copies together. A typo in one of them would compile and run, and the service would just not be stopped.

I'll point every caller at a constant on the service class, RefreshStudyTimeService.NAME, and import it. That puts the action next to the service it names, so I'm not adding a separate constants holder. The constant has to keep exactly the string used today. The service's declared action in the manifest should probably also be checked, because it has to match. The behaviour stays as it is: the same running check, stopService, and flag reset. A test should check that NAME equals the existing action string and that onResume still stops the service when the flag is set.